In the confirmation-code screen, the title-setting code keeps the resend-code title template in a local variable named as if it were a cancellation title. That name misleads anyone reading or changing this screen. The variable should be named for what it actually holds, and the behaviour should stay exactly the same.

In `setTitleText`, the activity loads `R.string.text_resend_code_title` into a local called `cancellationTitle`, formats it with `this.email` via `String.format`, and wraps the result in a `SpannableStringBuilder` for styling. Nothing about cancellation happens here. The name probably came from copying similar title code elsewhere. It suggests the wrong string resource is in use, which is exactly the kind of doubt that slows down anyone editing this styling logic. I rename the local to `resendCodeTitle` so it matches the resource it reads.

Because it is a method-local `val`, the only other place that has to change is its single use in the `String.format` call. No other file or member refers to it. The formatted string, the spans and the resulting text stay identical. The comment about fixed span offsets describes a separate concern, and I leave it and the span code as they are here. Since behaviour does not change, no new test is strictly needed. Any existing check that the title contains the e-mail should still pass unchanged.